The logger can lose records and damage its own files. When the background size check trims the log, it reads the file and then writes it back. A record appended between those two steps disappears. The log writer is also not reliably closed if writing fails partway through. If the log name is set without ".txt", the derived zip name equals the log name, so zipping overwrites the log. Every record should survive a trim, the file handle should always be released, and the zip should never take the log's name.

Right now `addRecordToLog` is a plain static method. It rebuilds the static `file` from the app's files dir and `filename`, then opens a `BufferedWriter` over a `FileWriter` in append mode inside an inner try. After the write it starts `checkFileSizeTask`. That task runs `doInBackground`, which checks whether `file.length()` is over `maxFileSize`. If so, it skips the first `bufferSize` bytes, copies the rest into `resizedBuffer`, and reopens the file with append set to false to write that tail back. Nothing coordinates the two. One thread can be appending while the trim thread sits between its last read and its truncating write. The truncating write then erases whatever was appended in that gap. Two callers of `addRecordToLog` can also interleave on the same file and on the shared static `file` and `zipfilename` fields.

I'll make `addRecordToLog` `static synchronized`, which locks on `CultLogger.class`. I'll wrap the whole trim check in `synchronized (CultLogger.class)`. Because both sides share one monitor, an append and a rewrite can never overlap. I could use a dedicated lock object instead. But the class monitor is what a static synchronized method already uses, so reusing it keeps the two sides tied together without adding a new field. The length check has to sit inside the lock too. Otherwise the size decision could be based on a file another writer is still growing.

Deadlock is the edge case I need to think through. `addRecordToLog` calls `checkFileSizeTask.execute("")` while it holds the lock. `execute` only queues work and returns, so the background thread simply waits until the logging call exits and then takes the lock. That ordering is fine. It would not be fine if anything on the logging path waited for the task to finish, and I should check that nothing does. The lock also covers the zip and encrypted-name derivation that runs later in the same method. That part is probably cheap, but I should confirm that no slow zipping or encryption runs under the lock on the caller's thread.

For the writer, I'll move it into a try-with-resources header on the inner try so it is closed on every path. Any explicit close further down in that block probably stays harmless, because closing a `BufferedWriter` twice does nothing. Creating `currentTime` can stay inside the block as it is.

The zip name comes from `filename.replace(".txt", ".zip")`. When `filename` has no ".txt", the result is unchanged, and `zipfile` points at the log itself. I'll compare the result with `filename` and append ".zip" when they match. I considered always appending ".zip", but that would change the established names like "cultDefaultLog.zip" that the existing comment documents. I'll extend that comment to cover the no-".txt" case. `encFileName` already appends ".aes", so it can't collide and needs no change.

Tests should pin down a few things. With a name lacking ".txt", `zipfilename` ends up as that name plus ".zip". With the default name it is still "cultDefaultLog.zip". For the concurrency fix, grow a log past `maxFileSize` and keep appending from other threads while the trim runs. Afterwards every record written after the trim started must still be in the file, and the trimmed file should drop about `bufferSize` bytes from the front. Finally, forcing a failure during the write should leave no open handle on the log.